In the event viewer's route playback, pausing and quickly resuming within a single step makes playback run faster than one step per second, because steps end up advancing twice. Resuming should keep the normal one-step-per-second pace no matter when the pause happens.

Right now animateMarker posts a runnable that moves the marker over playbackDelay, reposting itself every 16ms, and when the step finishes it calls playNextStep. The play button's resume path also calls playNextStep unconditionally. If I pause and resume before the current step's animation finishes, that runnable is still alive and will call playNextStep on its own. The resume then starts a second chain, and two chains advance the progress together, so playback doubles its speed.

I'll track whether a step animation is in flight with a field set when animateMarker starts a step and cleared just before it hands off to playNextStep. On resume I call playNextStep only when no step is running. Cancelling the in-flight runnable is a heavier alternative: it would need a handle to it, and it would cut the half-finished move short. The test clicks play twice after playback is under way, then idles the looper for 2000ms and checks that progress grew by exactly 2. After that, the existing pause check still has to pass.